In the share-second-goods dialog, tapping the friend-circle share while an image is still loading leaves the dialog stuck if that load fails: the wait indicator never clears and the dialog stays open. Also, the second loaded image does not show up in the centre image view. A failed load should close everything, and the loaded image should be visible.

Two Glide loads feed this dialog, and each has a RequestListener. Both onLoadFailed callbacks just return false. The first one carries a comment saying the flag stays false, so no automatic save happens. If the user has already tapped friend circle (mIsClickFriendCircle is true) and is waiting, nothing ever calls dismissDialog or dismiss, so the progress indicator hangs. I'll make each failure callback check mIsClickFriendCircle and, when it's set, call dismissDialog() and then dismiss(). That matches what the success path does. When the user hasn't clicked, the behaviour stays the same: the flag stays false, and later clicks only show the wait message.

In the second listener, onResourceReady sets isImageLoaded but never puts the bitmap anywhere visible. I'll call binding.centerImage.setImageBitmap(resource) before the flag check. The listener still returns false, so Glide may still deliver the bitmap to whatever target that request uses. I should check that this doesn't clash with an into() call.

Tests should cover three cases. First, a failed load after the click dismisses both the wait dialog and the main dialog. Second, a failed load before the click leaves the dialog open. Third, centerImage shows the loaded bitmap.